The candlestick and indicator conditions, HangingMan among them, still use method names that no longer match the contract of the `Condition` base class. Their `@Override` methods probably fail to compile or are never called by the signal engine. Align every condition with the current contract without changing behaviour.

HangingMan currently overrides `isSatisfied`, `getName`, `getDescription`, `getWarmupBars` and `getParams`. Sibling conditions such as AdxThreshold also override `getValue`. Each of these carries `@Override`, so the names have to match `Condition`. The base class probably declares `evaluate`, `getCode`, `getFormula`, `getKind`, `getParameters` and `getNumber` instead, and I still need to confirm that against `Condition` itself. I rename the overrides to those names rather than add delegating methods under the old names. Delegates would leave two parallel APIs and would keep the mismatch around.

The bodies stay exactly as they are. HangingMan still returns "Pendu", "HangingMan(n)" and 1, and builds the same "n" parameter. I apply the same rename across every Condition subclass in the project, including the ones not yet touched. I also need to check that callers no longer use the old names. A test should instantiate each condition and check that the renamed methods return the same code, formula, kind and parameter keys as before.